The general ad list view model and the shared response observer use unchecked casts of `response.data` to get typed data, such as casting to `NewAdListResponse<GeneralAdvertisement>?`. These casts are noisy, produce compiler warnings, and hide type mismatches. Response data should arrive already typed, so callers can read `advertisements` without casting.

Right now `GeneralAdListViewModel` casts `response.data` to `NewAdListResponse<GeneralAdvertisement>?` before reading `advertisements`. It does this on both branches: when building the success payload for `wrapResponse`, and when filling in `ApiFailedResponse` on failure. `ResponseObserver` does the same thing with `response.data as T` before calling `onSuccess`. These casts are needed only because the response wrapper's generic type does not carry the payload type through to these call sites, probably because the data field is declared too loosely somewhere upstream.

Rather than adding more casts or suppressing the warnings, I want the generics to flow properly. Then `response.data?.advertisements` compiles as is, and the `NewAdListResponse` import here is no longer needed. That means the wrapper types and the API service signature in other files also have to change, and they still need a look. Nullability stays the same because the safe call is kept. A test should check that both the success path and the failure path still pass the advertisements list, including when the list is null.